Tests can only bring up the app's launcher activity. Nothing lets a test open another activity the way the system does when a notification is tapped. So the flow from a new-theme notification to the tabbed free/paid page goes untested. Tests need to start any activity from an arbitrary intent.

Right now Launch.splash() registers PicassoProvider, because Robolectric does not create the manifest's providers and Picasso.get() needs one. It then looks up the launcher activity through the package manager and builds it with setup(). That path only fits the splash. A notification test needs to take the saved intent from the PendingIntent and open bash_sahypa with it, extras included. That page probably loads images through Picasso too, so it needs the same provider setup.

I'll pull the provider setup and the buildActivity(...).setup().get() call into one generic start(Class, Intent) method, and have splash() call it. That keeps the Picasso prerequisite in one place, so a new caller can't forget it. Typing the method generically lets callers get back bash_sahypa without a cast.

A notification test should check several things: the posted notification uses the "New Themes" channel, and its tap intent targets bash_sahypa and carries the "AnotherActivity" extra. Starting the activity from that intent should then leave the channel registered.